The checkout UI handlers do not agree on what the fields of the shared checkout UI state and bottom-CTA types are called. The appointment handler uses header/payment/fee/isLoading, the pass handler uses passFeeUI and isEnabled, and each handler names the APM polling timeout differently. Because of this the handlers no longer line up with one shared shape of the state and CTA types. Bring the appointment checkout handler onto the same naming that the contract, pass, intro-offer and gift-card handlers are moving to. Keep what each screen shows and which CTA it picks exactly as it is today.

The appointment handler builds a CheckoutUIState.Appointment in two branches. When the slot is not bookable online, it sets the header from getBasicDetailsUI, uses PaymentUI.PaymentMethodNotRequired, nulls fee, pricing option, gift-card total and liability waiver, and still computes the bottom CTA. When the slot is bookable, it fills every section from its getter. setLoading toggles an isLoading field. The initial state carries the header and an isNewMessagingEnabled flag taken from newQuickBookDialogMessagingEnabled. getBottomCtaUI builds BottomCtaUI variants with an isLoading argument, a studioPhoneNumber on CallBusiness, and a pollingTimeOut on Book.APM.

The problem is the naming, not the logic. Each handler talks to the same BottomCtaUI hierarchy and to sibling CheckoutUIState subtypes, yet each uses different argument names. For the APM timeout alone the handlers use pollingTimeOut, pollingTime, maxWaitingTimeInSeconds and timeoutSeconds. The first CTA argument is isLoading in some handlers and isEnabled in others. That cannot all line up with a single definition, so I am settling on one vocabulary. The state fields become basicDetailsUI, paymentUI, feeUI, pricingOptionUI, bottomCtaUI, gcTotalUI, liabilityWaiverUI, loading and newLegalMessagingEnabled. The CTA arguments become useFTCTerms, timeout and phoneNumber. The other handlers are being moved onto the same names, so this file has to follow.

I could add adapter properties or keep old names as aliases so that only some handlers change. That would preserve the split the shared types are meant to remove, and readers would still have to ask which name is the real one. A straight rename at every call site is simpler and lets the compiler find any straggler.

On the CTA, the per-button isLoading goes away and a useFTCTerms boolean takes its slot. I pass false everywhere, as the pass, intro-offer and gift-card handlers do. Loading stays a screen-level concern through the state's loading field, which setLoading now writes. I need to check what useFTCTerms actually drives in the rendering code before assuming false is neutral for the appointment flow. The precedence inside getBottomCtaUI must not move: call-business when the slot is not bookable online or when there are no items and no subtotal, then phone number, then the liability waiver only while checkoutEnhancementEnabled is off, then APM, then AddCard when the gift-card-adjusted total is above zero with no payment method, and otherwise card booking.

Other code still needs a look. The CheckoutUIState and BottomCtaUI definitions themselves must carry these names. Every composable or view model that reads header, payment, fee, isLoading, studioPhoneNumber or isNewMessagingEnabled has to be updated, and probably the existing handler tests and fakes too. The non-bookable branch should keep nulling the same sections and setting PaymentMethodNotRequired under the new names. I also need to confirm that the new names do not collide with a field that already exists in another state subtype.

Tests should fix the mapping under the new field names. For a non-bookable appointment, basicDetailsUI is set, paymentUI is PaymentMethodNotRequired, the fee, pricing, gift-card total and waiver fields are null, and bottomCtaUI is CallBusiness with CannotBookOnline and the studio phone in phoneNumber. An empty order with no subtotal should yield NoPricingAvailable. The CTA precedence cases should each produce the expected variant with useFTCTerms false, and the APM case should carry the handler's polling timeout in timeout. setLoading should flip loading, and the initial state should expose newLegalMessagingEnabled from the messaging flag.